Tapping a category should open a screen with only that category's videos, titled with the category name. Today the video list always asks the server for the full, unfiltered list, so a category screen has no way to narrow it. The list fragment needs to send the category id with every request, including refreshes and further pages, when it is given one. The main tabs must behave as they do now. The list and video-detail responses also have different shapes, and the list code should use a model that matches what the list endpoint returns.

Right now `VideoFragment` builds its request URL in `loadVideos` with `UrlBuilder.create` and sends it through `ApiClient`. The only things that vary are the offset, which goes up by 10 before each call, and the `type` argument. Nothing in the fragment can limit results to a category. The new category screen wants to reuse this fragment with `MainActivity.primaryListType` and put a `catId` into its arguments bundle. So the fragment itself has to read that argument and forward it.

The fix goes where the URL is assembled. After the `HttpUrl.Builder` is created and before `build()`, I check `getArguments().containsKey("catId")` and add it as a query parameter. A new builder is made on every `loadVideos` call, so the first load, pull-to-refresh and each load-more page all carry the id without extra work. The main activity's tabs never put `catId` in their bundle, so their URLs stay the same. I could have added a field or a new factory overload on the fragment. But the category screen already writes into the arguments bundle of the fragment that `newInstance` returns, and reading the bundle keeps one source of truth that also survives fragment recreation.

A few edge cases. If the activity was started without a `catId` extra, the key still exists with a null value. `addQueryParameter` probably accepts a null value and just sends a bare name, which I should confirm. `getArguments()` itself could be null for a fragment built without `newInstance`. The whole block already sits inside a try/catch, so that would fail the load quietly rather than crash, though I still need to check that `newInstance` always sets a bundle.

The response models also need sorting out. The name `VideoResponse` is being taken for the video-detail payload, which holds a `data` object with a `video` and `relatedVideos`. The list endpoint returns `status`, `message` and a plain list of items, so the fragment should parse into `VideoListResponse`. Its three `onItemClick` handlers and the `TypeToken` in the callback need that type, and `VideoAdapter` already exposes `VideoListResponse.VideoItem`. Item `id` is now a `String`, and `item.id + ""` still works for the intent extra.

While I'm in here, the paginator code uses single-letter method names such as `a()`, `b()`, `c()` and `a(int)`, and the item animator call has the same problem. That makes it unclear which is load-more, which is the loading check and which is the "all loaded" check. I'll use the Mugen names instead: `Mugen.with(...).start()` returning a `BaseAttacher`, with callbacks `onLoadMore`, `isLoading` and `hasLoadedAllItems`. After that come `setLoadMoreOffset(10)`, `setLoadMoreEnabled(true/false)` and `setChangeDuration(0L)` on the item animator. Behaviour stays the same: `hasLoadedAllItems` still returns false, and paging still turns off on a false status, on an empty or null list, and in `onError`. The comments that mention the old names need updating to match. `MainActivity` is also dropping `latestSortType`/`popularSortType` in favour of `primaryListType`/`secondaryListType`, which the fragment already compares against.

For testing, I want to pin down several things. The category screen's first request, a refresh and a second page each include `catId` with the right value. Neither main tab's request includes it. A list response parses into `VideoListResponse` and fills the adapter. Tapping an item starts `VideoDetailActivity` with that item's id. Paging still stops after an empty page and after a network error.